The view setup code in the login screen, and in several other screens like the registration fragments and the account-cancellation screen, still casts every findViewById result to its widget type, for example (EditText) findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags each one as redundant, and they clutter long blocks of view lookups. Please clean these calls up across the affected screens. Behaviour must stay exactly the same: same views, same listeners, same order of setup.

In LoginActivity's view setup, roughly thirty lookups are written like mImageView = (LinearLayout) findViewById(R.id.ll_show), with the same pattern for EditText, Button, TextView, ImageView, ScrollView and the custom NewsListView. A few lookups are already uncast, such as line = findViewById(R.id.line4), viewLL and view2, and those are the ones whose target is a plain View. So the file already mixes the two styles.

The casts are redundant because findViewById is declared generically, as <T extends View> T. The compiler infers T from the field or local variable being assigned. With the cast, the compiler first infers T as View and then narrows it explicitly. Without the cast, it infers the concrete type directly. At runtime the checkcast ends up in the same place, so a wrong layout type still throws ClassCastException at the same line. Nothing about failure behaviour changes.

The alternatives the code hints at are heavier. View binding, or moving these lookups into a helper, would touch the layout and the activity's structure. That is far beyond a warning cleanup, and it would risk changing the order in which views are looked up and listeners attached. Order matters here. init() is called in the middle of the setup and fills the number field, and the TextWatcher on userNameEt reads headlogo and sharedPreferences, which are assigned just before it. So I'm only deleting the cast prefix on each line and leaving every statement where it is.

There are edge cases where dropping the cast would not compile or would change meaning. The first is an expression that is not directly assigned. A chained call like view2.findViewById(...) used as a receiver would infer View. Every line I touch is a direct assignment to a typed field or local, so inference works. The second is the cast on ivtop.getLayoutParams() to LinearLayout.LayoutParams. That call is not generic, so that cast stays. The third is NewsListView: mListView has that declared type, so inference covers it. One thing I'm not fixing is the valiCodeEt == null check that guards shortclear. It reads oddly, but it is behaviour, not a cast, and it is out of scope.

The same cleanup goes into the sibling screens that share these layouts: OnePageFragment, OneForFragment, and the dialog and view lookups in Un_RegistActivity. There the receivers are v, rootView2, head and window. Window.findViewById and View.findViewById are generic as well, so the same reasoning holds. In OnePageFragment the layoutParams cast on getLayoutParams stays, as it does here. Other screens probably have the same pattern and need a look. This relies on compiling against an SDK where findViewById is generic, which these files already require to compile their uncast lines, such as bt_open = rootView2.findViewById(...).

For verification, there is no new logic to unit test. The build has to compile with no new warnings. A smoke test of the login screen should confirm that each listener still fires: password visibility toggle, the clear buttons, WeChat and QQ login, agreement toggle, verification-code button and the customer-service link. It should also confirm that the agreement spans stay clickable. Any layout whose id maps to a different widget type would fail at the same point as before, so a launch of each touched screen is the meaningful check.